The EventBus messages that pass between the app's fragments are keyed by bare integers: 1 for the WeChat login result, 2 when account binding completes, 3 for logout, 4 through 8 for account sorting, unbinding and tag edits. Senders and subscribers have to agree on these numbers with nothing to check them. That makes the handlers hard to read and easy to break when a new message type is added or a number is reused. Each message type should have one shared, readable name that every sender and receiver uses, with no change in behaviour.

In MineFragment, onEvent treats message.what == 1 as the WeChat authorization code and passes message.obj to bindWechat. The logout success path calls EventBusUtils.sendMsg(3), and so does the logout error handler when the error code is 2000. HomeFragment reacts to 2 by refreshing biz numbers and the max bind count. WaterFragment branches on 2, 4, 5, 6, 7 and 8, pulling an unbind id, or tag id and name from the bundle, before reloading. None of these numbers has a name. The only way to know what 3 means is to find whoever listens for it.

I'll put named int constants in a MsgConst class in the appconfig package next to UrlConst, and replace every literal in senders and subscribers with them. The names are WECHAT_LOGIN, BIND_ACCOUNT_COMPLETE, LOGIN_OUT, ACCOUNT_SORT, ACCOUNT_UNBIND, EDIT_TAG, EDIT_IS_DEFAULT and EDIT_TAG_MANAGE. An enum would be stricter, but Message.what is an int and EventBusUtils.sendMsg takes one. Plain static final ints keep the wire format unchanged, so I don't have to touch the bus utility. Each constant must keep its current numeric value, or existing handlers would quietly stop matching. In the same pass I'll swap the SDK check's literal 24 for Build.VERSION_CODES.N, which has the same value.

Other places probably still send these numbers as literals: whatever posts the WeChat code, the binding, sort, unbind and tag screens, and the subscriber that handles 3 for logout. I need to search for every sendMsg call and every what comparison so nothing is left half-converted. The errorCode 2000 check is a server code, not a bus message, so it stays as it is. A small test should assert each constant's value, and that posting MsgConst.LOGIN_OUT and MsgConst.BIND_ACCOUNT_COMPLETE still reaches the right handlers.